In the home screen's countdown list, rows sometimes show the wrong product image, title or price. This happens when an item is missing one of those fields. The list should show empty values for missing fields rather than leftover content from another item. Otherwise users see misleading product details.

HomeFragCountDownAdapter reuses convertView through a view holder, and getView sets the image, title and price only when the matching field on countDownInfo is non-null. When getImageUrl(), getTitle() or getPrice() is null, nothing is written to that view. A recycled row therefore keeps whatever the previous item put there. That is the classic stale-content bug in list adapters, and it explains why wrong images and prices appear as the user scrolls.

The fix is to give each of the three null checks an else branch that clears its view. For the image that means setImageDrawable(null), and for the two text views setText(""). I prefer this to clearing everything at the top of getView, because it keeps each field's handling in one place and avoids an extra redraw. One open question: ImageLoaderUtil may still have a pending load aimed at that ImageView, and it probably deserves a look. A test should bind an item with all fields set, then rebind the same holder with a null image URL, title and price, and check that all three views end up empty.